The cycle-order delivery presenter no longer builds against the current base presenter, so the cycle-order delivery screen is broken. It should compile again and behave as before. Deliverable packages still reach the view, a successful delivery still shows its result, and a failed one still passes the error message to the view.

Today the presenter talks to its view through `mView` in four places. One is the `showPackages` call, which runs only when `deliverablePackages` is not empty. The others are the view handed to the `MvpSubscriber`, the `showResult` call in `onSuccess`, and the `onError(e.getMessage())` call in `onFailure`. The base class `AbsBasePresenter`, which the contract extends with `OperationResultApi` and `OperationResultView`, probably exposes the attached view as `view` now. I should confirm that field name before I rely on it. I could add an `mView` field or alias in this presenter, but a second field could go null or stale against the one the base class manages. Renaming the references is the smaller and more honest fix. I'm keeping the casts to `OperationResultView` and leaving the rest of the flow alone: `onFinish` stays empty and `setShowLoading(true)` stays.

The contract also gains abstract `showDeliverablePackages(PackageDeliveryInfoDataVO)` and `submitCycleDelivery(...)` methods. I need to check that this presenter's existing methods match those signatures exactly, including `Long packageId` and the order of the VO parameters, or it still won't compile. A test with a mock view should pin four things down. An empty package string calls nothing. A non-empty one calls `showPackages` with the style list. A success calls `showResult`. A failure calls `onError` with the exception's message.